The preferred-language provider has tests for device locales, but nothing checks what happens when an owner is signed in and has a content language saved in the language store. That is the most important case for users who picked a language on purpose. I want a test that shows the saved choice comes first and becomes the current language, ahead of the account's own language and the device locales, with no duplicates.

The existing tests build `PreferredLanguageProvider` from device locales and check `provider.locales`. None of them covers a signed-in owner whose language is saved in `LanguageStore`. I only need a test here. No production code changes, so I assume the provider already orders a stored owner language first. The test is there to pin that behaviour, not to add it.

I write small anonymous implementations of `SocialNetworkViewModel` and `LanguageStore` right in the test instead of adding a mocking library. Both interfaces are small. The fakes make it clear what state the provider sees: an `Owner` whose `OwnerAccount` carries "fr", and a store that returns "de" for any owner id. Building `Owner` means passing every positional argument of `OwnerAccount` and `OwnerOrganization`, so I need to check those constructor signatures and put "fr" in the slot that really holds the account language. The device locale is "fr-FR", through the file's existing `deviceLocales` helper.

The test checks two things. First, `provider.languages` equals de, fr, en: the stored German leads, French appears once even though both the account and the device supply it, and English stays as the last fallback. Second, `provider.currentLanguage` is "de". Because I check the whole list, the test also catches a wrong order or a duplicated "fr", not only the first element. I need new imports for `OwnerAccount` and `OwnerOrganization`.